When the same screenshot (same appId and position) is asked for twice while its first download is still running, the loader starts a second download of the same file. The wasted work grows with the number of repeat requests. The cache is also written from download callbacks on another thread without any protection. A file that does not decode as an image should fail quietly instead of breaking the scaling step. The goal is one download per file while it is in progress, a cache that tolerates concurrent writes, and no crash on undecodable data.

Today getRemoteBitmap resolves the target file through fileCache.getFile(strPath, appId) and always builds and starts a new DownloadJob. Nothing records that a job for that file is already in flight. When loadCapture misses the cache twice in a row, for example because a list rebinds quickly, it starts two jobs that write the same file. Cache1 is a plain HashMap. The download listener writes into it from its own thread while the UI thread reads it, and that is not acceptable for a HashMap.

I want to track the in-flight File objects in a synchronized set. getRemoteBitmap returns early when add reports that the file is already present. The listener removes the file on every state change, not only on state 4, so a failed or cancelled download doesn't block a retry. Removing on an intermediate state could in principle let a duplicate job start if the listener fires progress states. I still need to check which states DownloadJob reports, but failures must never strand an entry. I key on the File rather than the URL because two requests that map to the same file are the real conflict. File's equals compares paths, so that works. I also switch Cache1 to a ConcurrentHashMap behind the Map type. Synchronizing every access would mean touching many sites, and the swap is cheaper. The listener needs a non-null PrepareCaptureTag on the task to rebuild the key, which getRemoteBitmap presumably sets.

Separately, BitmapFactory.decodeStream returns null for data it can't decode, and createScaledBitmap would then throw. I guard that, so bitmap stays null and the existing null handling applies.

The test should point the URL at a slow endpoint so the first download is still running, and call loadCapture twice with both returning null. Then it waits for the handler and asserts that the server saw exactly one request before checking the delivered bitmap.